The DRLog calls in ConditionMetEvent and its sibling classes pass bare integers such as 5 for the log level. Readers cannot tell what the level means, and the value can drift from the shared logging levels. Calls should name the level they mean so verbosity stays clear and consistent.

ConditionMetEvent's lookup logs the "Found N ConditionMetEvents" and "No ConditionMetEvents for condition" messages through DRLog.log(5, ...). The 5 is a magic number. Judging from the other classes in the package, 5 means trace, 6 means debug and 2 means error. CMLog in com.hp.cmomc already defines named constants for these levels, so I'll import CMLog and pass CMLog.LOGTRACE. I'm assuming LOGTRACE equals 5, which keeps runtime filtering unchanged. I should confirm that value in CMLog, because if it differs, these messages would show up at a different verbosity.

I won't add a new set of constants to DRLog, since that would create a second source of truth. The same replacement is needed in StatusTimeoutCondition, StatusChangeEvent, SentryPackage, ClusterStatusWatchRequest (including logException at level 2 becoming LOGERROR) and StringPropertyQuery (level 6 becoming LOGDEBUG). I still need to look over the rest of the package for leftover numeric levels. No behavior change is intended, so the useful test is a check that the CMLog constants equal the old integers, which shows that log filtering stays the same.